Linking a travel agency to a corporate company through the travel agency service does not work cleanly today. The first time an agency is linked to a company, the new link record is persisted without an identifier, so it cannot be stored or referred to afterwards. Linking should produce a usable link with an id. Linking the same pair again should return the same link, and the link should be removable by that id. Errors should be clear for an unknown link or an unknown agency. Without this, agencies cannot be set up to serve a company.

In `linkTravelAgencyToCompany`, the bean first looks for an existing `AgencyCorporateLink` for the agency and merchant pair. On `NoResultException` it builds a new one, sets `agencyId` and `merchant_id`, and persists it. It never sets the link id. The entity probably has no generated id strategy, so the first link either fails at persist or comes back without an id that `unlinkTravelAgencyToCompany` could use.

I'll take the next value from `GenerateIDs` using a link-id key, right where the new link is built. That keeps id allocation the same as wherever else `GenerateIDs` is used, and I still need to confirm the `LINK_ID` key and its sequence exist. Adding a generation strategy to the entity is the other option, but it would change the mapping and probably clash with how ids are handed out across the project. `getNextValFor` throws `SQLException`. I'll wrap it in `EJBException` so the container rolls back rather than leaving a half-built link. The existing-link branch stays as it is, so a repeat call returns the stored link.

The test in `PeopleAndCompaniesTest` needs a corporate company, and a separate agency company with a `TravelAgency` persisted against it. It should check these things:
- The returned agency name is "Agency " plus the key.
- A second link call gives the same link id.
- `findAllAgenciesThatServiceACompany` reports one agency.
- After unlinking, that lookup returns null, which is what the service gives back today.
- Unlinking again throws `UnknownAgencyCompanyLink`.
- Linking `Long.MAX_VALUE` as the agency id throws `UnknownAgencyException`.